The ad settings model that comes inside the remote config does not build against the kotlinx.serialization runtime the app actually uses. Its serializer relies on decoder, encoder, descriptor, string serializer and exception types that are not the library's, and its check for whether to write the optional rewarded ad id calls the default-encoding query without saying which element it means. The model should build and behave as before with the real library: the id stays optional, a missing or null id decodes to null, and remote config parsing keeps working end to end.

Right now the AdMobConfig serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializers and UnknownFieldException from a package called unnamed, whose purpose is unclear. None of these match the kotlinx.serialization API. The library's string serializer is StringSerializer in its internal package, and CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and an element index. Here it is called with the descriptor only, so the guard around writing rewardedId cannot work against the real encoder.

I am moving each of these types to its real kotlinx.serialization home and passing index 0, the only element, to shouldEncodeElementDefault. I am keeping GeneratedDeclaration, SerializationUtils and SerializerConstants from unnamed. The neighbouring models keep them too, and they have no one-to-one library counterpart, so this class should not take a different route. I am not rewriting the serializer by hand. I only want the existing logic to compile against the real API without changing behaviour. A null id is still skipped unless the encoder asks for defaults. A repeated key still replaces the earlier value, because the previous value is passed into decodeNullableSerializableElement.

This has to go together with the same work on RemoteConfig, whose childSerializers uses AdMobConfig.$serializer.INSTANCE, and on the update-info and node models. Other callers of the unnamed types probably need a look as well. A test should do a round trip with a null id and a non-null id. It should check that encoding with defaults turned on writes the null id, and that a later duplicate key wins. It should also check that an unknown key is rejected, probably with UnknownFieldException from the default branch, which I still need to confirm.